Callers like PositionProposalDetailActivity still attach dialog callbacks with setter calls such as setSelectChangeListener and setOnCompleted. The dialogs now expose those callbacks as assignable properties, so callers must register their handlers that way to keep compiling. The handlers must behave exactly as before.

In PositionProposalDetailActivity, the reject-reason flow uses SingleSelectIconBottomDialog and registers its handler through setSelectChangeListener. The handler logs the reaction and maps the selected position to rejectReasons.data at index newSelectedPosition - 1, because position 0 is the header. The free-text reject dialog registers a handler through setOnCompleted, and that handler calls viewModel.rejectPosition. The dialogs now expose selectChangeListener and onCompleted as mutable function-typed properties, which is probably why the setter calls no longer fit. I will assign the same lambdas to those properties. The lambda bodies, the index offset and the order of the calls stay unchanged.

This file needs no labelled lambda, because neither handler uses a qualified return. Other callers do: the career-certification and user-profile screens need labels like setSelectChangeListener@ or setOnDismiss@ wherever a return refers to the old setter name. I still need to check the remaining callers of these dialogs. A test should confirm that picking a reason at a given position still resolves rejectReasons.data at that position minus one. It should also confirm that completing the input dialog calls rejectPosition with rejectCode and the entered text.